The static holder that passes a decoded photo to the crop screen has a meaningless, garbled class name, and several photo-password screens use garbled local names too. This makes the crop hand-off hard to follow. Rename these to descriptive names without changing behaviour.

Right now every screen that starts a crop decodes mFileTemp with BitmapFactory.decodeFile and stores the result in the static Custummmm.bitmap before it launches CropActivity. CropActivity reads that field in onCreate. If the field is null, it sets RESULT_CANCELED and finishes. The class name says nothing about its role, so I'm renaming it to CropSource, since it holds the source image for the crop. The field name bitmap and the static hand-off both stay as they are. Replacing the static with intent extras or a file URI would be a larger behavioural change than a naming cleanup needs.

The rename has to reach every reference. That means the import, the doc comment and the field read in onCreate in CropActivity, plus the callers in the grid, pattern, love and lock-style screens. Other screens probably reference it too and still need a look. While I'm in makeMaskImage, I'll give names like mutableutable, iconcanvas and mCanvasx clear ones, and drop a stale "at 285" remark from a comment. No logic changes, so a successful build plus a crop round-trip, covering both the null and the non-null case, should confirm it.